The view binding class for the forgot-password screen looks up its layout and each child view by raw integer literals rather than by named resources. Nobody can tell which view a number refers to. If resource ids are ever reassigned, inflation and binding quietly target the wrong layout or views, or report missing views that are actually present. The binding should refer to the layout and its views by resource name, so it stays correct across builds and reads clearly. The other binding classes in the app have the same problem and need the same treatment.

Right now ActivityForgotLormelorBinding.inflate passes a bare integer to inflater.inflate. The bind logic inside the missingId block then assigns bare integers to id before each required ViewBindings.findChildViewById call. The required views are the submit button, the message text, the email input, its layout and the form container, and each one breaks out on null. The optional logo is looked up with a literal and never checked. These numbers are only valid for one particular resource table. Once resources are regenerated they can point at anything, and the error path resolves whatever id last held through getResourceName, so the message could name the wrong view.

The fix is to import the app's R class and replace every literal with its named reference. The layout becomes R.layout.activity_forgot_lormelor. The ids become btn_forgot, hint, input_email, input_email_layout, linear_layout and logo. I keep the control flow exactly as it is: the labeled block, the lookup order, the optional handling of the logo, and the root being cast to ConstraintLayout. Only the source of each value changes. I'm not moving to generated bindings or restructuring the lookups, because that would widen the change far beyond replacing constants.

The login binding shares input_email, input_email_layout, linear_layout and logo with this layout, so both need the same names. The other binding classes (login, EPG divider, channel items, user profile and others) get the same treatment in the same pass. A test should inflate each layout through its binding and check that every required field is non-null and that the logo may be null. It should also remove a required view and confirm that the NullPointerException names that view's resource.